When the app starts, the side menu is shown while the remote environment is still loading. If the user taps a list entry such as the Downloads row in that short window, the list appears briefly and is then replaced by the home page once the environment result arrives. The user ends up somewhere they did not choose. A screen the user picks before loading finishes should stay on screen, and the home page should only be shown when nothing has been chosen yet. A regression test should cover this timing.

In MainActivity2, the environment-loaded callback clears mMenuItems, rebuilds the side menu and notifies the adapter. It then checks the status. On STATUS_UNAUTHORIZED it shows the login page. Otherwise, if findFragmentByTag(TAG_CONTENT_FRAGMENT) returns null, it puts the home page in place. The trouble is in how a side-menu tap works: it commits a fragment transaction, and the commit runs asynchronously. If the environment result is handled on the main looper before that pending transaction executes, the lookup still finds nothing, and the home page is installed on top of the user's choice.

The least invasive fix is to call getSupportFragmentManager().executePendingTransactions() just before the lookup. A pending choice then counts as shown. I considered switching the tap to commitNow, or adding a "user has chosen" flag. The flag would duplicate state the fragment manager already holds. Changing how items are committed would touch every menu path. Flushing pending transactions keeps the existing tag check as the single source of truth. I put the call after the menu rebuild and before the status branch. It should be harmless on the unauthorized path, but whether the login page interacts with a freshly committed fragment probably still needs a look.

The test has to reproduce the race deterministically. I want a MockWebServer whose Dispatcher blocks on a CountDownLatch. I point RemoteEnv's KEY_ENVIRONMENT_URL at it by writing into its private mMap through ReflectionHelpers, then build the activity and release the latch. Next I poll for up to 500 iterations of 10 ms, while the main looper is still idle, so that the result is queued but not yet run. Then I perform the click on row 1 of R.id.side_menu and idle the main looper. This makes the tap's commit and the environment result drain in the same pass.

The assertion is that the fragment in R.id.content_frame is a MovieListFragment rather than the home page. The test shuts the server down afterwards. The test class needs new imports for Looper, ReflectionHelpers, Map, CountDownLatch, RemoteEnv and the mockwebserver classes.